In the deal condition view, the option popup and the lazy view inflation rely on `isShown`. That check passes for views that are visible in the hierarchy but not actually on screen for the user, such as when they are scrolled out or the page is hidden. As a result, the popup can anchor to a target the user cannot see, and views can inflate too early. Both should happen only when the view is truly visible to the user.

`DealConditionView` uses `View.isShown` in two places. `showOptionPopupOnFirstVisible` uses it to pick which target to anchor the option popup to. The visibility update uses it to decide whether to call `inflateViews()`. `isShown` only walks the ancestor visibility flags. A view inside a hidden page, a collapsed container, or off the visible area still reports true. So the popup can attach to an off-screen anchor, and inflation can run when nothing is displayed.

There is already an `isVisibleToUser()` extension in the same `unnamed` package as `goneViews` and `visibleIf`. I'll swap both checks to use it, adding the import, instead of writing another local visibility test. I still need to look at what `isVisibleToUser()` checks exactly, for example visible rect and attachment. The concern is that inflation could now be skipped in a case where it used to run, so I need to confirm that some later visibility pass still triggers it.